When the core course tip dialog is open (for example the "课程未完成" notice after tapping the test card) and the screen rotates, the recreated dialog comes back empty, with no title, text or icon. It should keep its wording across rotation so users still see what it says.

Today CoreCourseTipDialogFragment keeps title, content, tipIconRes and confirmTextColor in plain var fields that showCommonDialog sets before showing. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those fields fall back to their defaults: empty strings, -1 and white. I plan to have showCommonDialog put these values in the fragment's arguments Bundle, which survives recreation. The properties become read-only getters over arguments, each with the same default as before. That avoids saving and restoring them in onSaveInstanceState. The confirm lambda cannot go in a Bundle, so it stays a field. A recreated dialog will still have no confirm action, and I'll update the doc comment to say so. The annotations move to @get: because these are now getters.

The test builds CoreCourseActivity and taps card_test. It waits for the dialog found under the "CoreCourseTipDialogFragment" tag, recreates the activity, waits again, then asserts that tv_title reads "课程未完成".